The calculation (kalkulacija) dialog has several rough edges around transfer notes and article entry. The DPO date field is not validated the way the other header fields are. After an article is added or edited, the totals in the dialog stay stale until something else triggers a recalculation. At archive time, the decision to mark the document for KEPU depends on whatever the document-type combo currently shows, not on the calculation's own subtype. Archiving a calculation that stems from a transfer note (prenosnica) also does not update consignment stock. Users need correct totals, correct KEPU flagging and consistent consignment stock.

Today the DPO date field, `datDPO`, is created and placed in the header panel but gets no input verifier, so it escapes the validation the dialog applies elsewhere. I will attach the dialog's `getInputVerifier()` to it, as is probably done for the other date fields. That way a bad DPO date is caught at entry time and not later during archiving.

In the action handler, both the "Dodavanje" branch and the update branch open the `Dodavanje` dialog with `showDialog` and then return with no recalculation. Any added or changed article lines leave the displayed sums out of date. Since `showDialog` is modal, I can call `calculateSum` on `kalkulacija.getArtikalkalkulacijas()` right after it returns, in both branches. This needs a cast to `Vector<Artikalkalkulacija>`, which assumes the collection really is a Vector. That is probably true given how the table is built, but worth confirming. Recalculating even when the user cancels is harmless.

During archiving, the KEPU flag is set when `tipDokumenta.getSelectedItem()` equals the otpremnica or prenosnica subtype. That reads UI state, which might not match the entity, for instance when the combo was changed or the calculation was loaded differently. The calculation already carries the truth in `getPodTip()`, so I will compare that instead. If `getPodTip()` can be null this would throw, so I need to check that it is always set before archiving.

I also need to update consignment stock inside the same transaction, just before commit, when `rjPrenosnica` is non-null. I will do that through a new `azurirajStanjeKonsignacije(kalkulacija, em)`, so a failure rolls back with the rest. That field and method still need to be written or checked elsewhere in the class.

In the related `Dodavanje` lookup for the source document, the query now accepts either OTPREMNICA or the configured prenosnica subtype, and no longer filters by the record's radnajedinica. That fits the transfer case.

Tests should cover several things. Totals must update after add and after edit. KEPU must be set based on podTip regardless of the combo's selection. Consignment stock must change only when a transfer unit is present, and must roll back on failure.